When a user sends a question, an explanation or a report, the app always shows the same "sent" toast as soon as the server answers, even when the server answered with an error status. When the request fails outright, for example with no connection, nothing is shown at all. Users are therefore told their submission went through when it did not, or get no feedback at all. The "sent" toast should appear only when the server really accepts the submission. Any other status, and any transport failure, should show the existing internet error message.

Today the three send methods in NetworkCall, insertQuestion, sendExplanation and sendReport, all follow one pattern. Each enqueues its Retrofit call. Its onResponse shows a toast with R.string.report_toast for any HTTP response, whatever the status code. Its onFailure is empty. So a 500 from the server looks exactly like a success to the user, and a dropped connection looks like nothing happened. The comments in those callbacks describe this, and so does the class Javadoc, which says results for the send methods arrive through a toast.

The cause is simply that onResponse never looks at the status and onFailure was never filled in. Retrofit calls onResponse for every HTTP answer, error statuses included, so the status has to be checked there. onFailure is the only place a transport error becomes visible.

I'll keep the change inside the callbacks. In each onResponse I'll pick the string resource from the response code: report_toast when response.code() is 200, R.string.internet_error otherwise. Each onFailure will show the internet_error toast. I'm comparing against 200 exactly rather than using a broader success check. That means any other status, other 2xx codes included, shows the error toast, which matches the rule "status 200 is sent, anything else an error". I'm reusing the existing internet_error string instead of adding a new message. That keeps the wording consistent with what the user already sees for network trouble elsewhere, and it needs no new resource. The three callbacks stay as separate copies of the same two toast lines. Pulling them into a helper would be tidier, but the shape matches how the rest of the class is written, and this keeps the change small.

One consequence needs care. The context field was previously read only when a response arrived, and the constructor leaves it null. With the new onFailure toasts, a failure now also goes through getContext, so context has to be set before any of the three calls, whether they succeed or fail. The field's Javadoc should say "get an answer" rather than "get a response", so that it covers both paths. The class Javadoc should mention that the send toast is either "sent" or the error. The inline comments in the callbacks need rewriting too, because they currently say a failure stays silent.

There is an existing test in NetworkCallTest that makes every request fail at the transport level. It then calls sendReport and sendExplanation, idles for a fixed time and asserts that no toast was shown. That expectation becomes wrong. It should instead wait until exactly two toasts have appeared, one per send. Waiting on a condition is more reliable than a fixed idle. It should then assert that the latest toast text equals getString(R.string.internet_error). The test name should change to say the sends show the error rather than stay silent.

Beyond that, a test should pin down the status branch: a 200 response yields the report_toast text, and a non-200 response such as 500 yields internet_error. insertQuestion should get the same check as the other two, since it is covered by the same rule but is easy to overlook.